The compliance tests claim to exercise Tools' compliance start and age, but they skip the bridge. They call AccountManager.login and read AccountManager.getState directly. That means the JavaScript-facing Tools.tapTapComplianceStart and Tools.tapTapGetAge could break, or resolve the wrong value, and no test would notice. The tests should call those two methods the way JavaScript does and check what they resolve: the start result code and the age the app reports. The other app tests are moving to the same style.

Right now start() calls AccountManager.login with the top activity and the signed-in account's openId. The age checks read AccountManager.getState(). That tests the SDK wrapper but not the Tools module that JavaScript actually talks to. If the promise plumbing or value mapping in Tools.tapTapComplianceStart or Tools.tapTapGetAge were wrong, these tests would still pass. The LoginFacade, UpdateChecker and RewardAd tests are being switched to go through host.call as well, so this file should follow.

I'll have start() return host.call("Tools.tapTapComplianceStart"), so a test can keep the AppHost.Call and later check what it resolved to. In the adult path, after hearing 500, I'll assert the call's value is 500. Age comes from a small age() helper that uses host.callAndWait("Tools.tapTapGetAge", 1000) and returns the value. The existing expectations stay: 18 for the adult, 8 for the child, and -1 after the player closes the real-name dialog and 9002 is heard. The expected types need a look. Everything is written as int, but what the bridge resolves may be boxed or mapped differently, and assertEquals with an int against an Object relies on both sides being Integer.

start() is a plain call and doesn't wait, because the dialogs have to appear and be clicked before the promise settles. In tests that don't keep the returned call, start() simply runs for its effect. The doc comments on the class and on start() should describe the Tools path rather than AccountManager. Other uses of AccountManager in the file still need a look.